In RequestTask's call method, the local variables that hold the listener are named requestCallback2 and requestCallback22. The names are confusing and the suffixes mean nothing, which makes the success and failure paths harder to read. Give them clear, consistent names without changing behavior.

The call method builds an HttpRequestExecutor from this.request and casts the result of execute to AdModel. On success it copies this.listener into a local named requestCallback2. If that local is non-null it calls onSuccess, then returns the model. In the RequestException handler it copies the listener into another local, requestCallback22. If that is non-null it calls onFailure with the error code and message and returns null. Otherwise it also returns null. The names look like a type name with a counter added, and the second one exists only to avoid a clash. Since each local is scoped to its own try or catch block, both can be called callback.

I keep the copy into a local rather than reading this.listener directly each time. That preserves the single read before the null check, so nothing about ordering or the null check shifts. The duplicate null return in the catch block is untouched, since this is purely a rename. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that onSuccess receives the model, and that onFailure receives the code and message and the task returns null. It should also check that a null listener causes no exception on either path.